The chat screen's tests check mentions and guest restrictions, but nothing checks what happens when someone taps a sender's avatar. That tap should open the sender's profile in the community profile screen. Without a test, a regression that breaks the shortcut would go unnoticed.

Today ChatTest drives SocketChat through helpers like openChat and messages, with tests such as aGuestCannotMention. None of them touches the avatar view, R.id.ivUser, in a message row. Tapping it should probably start PortraitProfileActivity for that user. I want a test that fails if the click listener is dropped or points to the wrong screen or user. Checking the shadow's next started activity is the same approach the links tests take with PostDetailActivity, so I'll follow it rather than inspect the chat's internals.

The test launches MainActivity, opens the chat, and clicks the avatar on child 1 of the messages list. I expect that row to be ben's welcome from the stub server, though that position is fragile and worth a look. The test should pin down three things: the started component's class name, the "item" extra equal to 2L as the user id, and the "text" extra "chat" as the profile's origin. That guards the whole intent contract, not just that some activity started.